CountryCodeMapper extends BikeFeatureBase, but that base class lives in another package and the file never imports it, so the class does not compile. It also lower-cases codes with the deprecated toLowerCase call. The file should compile cleanly, without deprecation warnings, and keep its mapping behaviour.

Right now CountryCodeMapper in package app.country extends BikeFeatureBase with no import. The base class is declared in package country, so the name does not resolve from here. The fix is an import of country.BikeFeatureBase. I could instead move the mapper into package country next to its base, but that would change its package and every place that refers to it. The import keeps the class where it is. The base class is abstract and declares nothing, so adding the import brings in no members the mapper would have to implement.

While I'm in this file, normalizeCode uses String.toLowerCase(), which Kotlin deprecates. I'll switch both calls to lowercase(). That version is locale-invariant, which is the right behaviour for ASCII country codes. The alias table of bv, hm, sj and um stays exactly as it is.

A test should pin down two things. The alias mapping holds regardless of case, so "SJ" still normalizes to "no". Codes that are not in the table come back lower-cased unchanged.